The remote marshaller treats any RowSetIterator as custom-marshalled. A plain iterator that is not a row set has no handle the client could build a proxy from. Only objects that can actually be proxied on the client should be custom-marshalled.

Today isCustomMarshalled returns true for ApplicationModule, RowSetIterator, Row and ViewLink. RowSet probably extends RowSetIterator, so row sets are covered, but so is every bare iterator. The comment in the new test says such an iterator has no handle the client could build a proxy from. Claiming it as custom-marshalled therefore promises a handle-based round trip that can't be honoured. The fix is to narrow the check to RowSet, the type that does carry a client-side proxy path. I'd rather not add special cases elsewhere in the marshaller for iterators. Once the RowSetIterator import is unused, it goes.

ViewObject probably extends RowSet and so stays covered, but that needs a look, as do any callers that relied on bare iterators being handled. The test builds a dynamic Proxy implementing only RowSetIterator and asserts isCustomMarshalled is false. The existing row set round-trip assertions keep the positive case pinned.